The graph layout code looks up layout classes such as graph.GraphFlowLayout, graph.GraphLayeredLayout and graph.GraphCircleLayout by string name at run time. Each class also keeps its own lazily filled static cache and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, repeated in several classes, and hides from the compiler whether the classes exist. It also breaks silently if a class is renamed or moved. Refer to these classes directly instead.

In GraphArea, the horizontal and vertical flow layout menu actions call setPreferredLayout with a ternary. It reads the static flowLayoutClass field and, if that is null, fills it through classForName("graph.GraphFlowLayout"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The same pattern, with its own static fields and loader helper, appears in GraphLayoutManager, GraphAdapter, GraphNodeSet, GraphDisplay and Preferences. This is the hand-written form of what a class literal already gives. The string names are unchecked by the compiler, and the caches add mutable static state for no gain. Class literals are resolved by the JVM, and the compiler checks that they exist. GraphNodeSet already builds `new GraphFlowLayout(this)` directly, so the classes are clearly on the compile path. I could keep one shared helper, but that keeps the indirection. Using GraphFlowLayout.class, GraphLayeredLayout.class, GraphCircleLayout.class and Preferences.class is simpler.

The behaviour has to stay the same. The layouts Hashtable in GraphNodeSet is keyed by Class objects, and setPreferredLayout presumably looks layouts up by that key. A literal yields the same Class instance that Class.forName returned, so the lookups still match. Once the helpers and static fields go, I need to check that nothing else in the package still calls classForName or loadClass, or reads the removed fields. Some other files probably need the same treatment. A test should select each layout through the menu actions and through the "F"/"L"/"C" preference mnemonics, and confirm that getLayout() returns the expected layout instance with the orientation and alignment applied.